Several helpers and devices in the SMT SDK fail on ordinary input. Importing a PFX whose private key begins with a zero byte breaks the NFC card import, and the card prints full APDU commands, key bytes included, to the console. CertUtil.getSignValue does not return the certificate's r‖s signature. ConfigFileUtil.getJCEUser crashes when there is no config instead of returning null. The soft device's login and logout handling is unreliable, and some PIN and decrypt calls pass their arguments in the wrong form. These paths should work as documented, and tests should hold them there.

I am starting from what each path does today. PfxUtil returns the private scalar with BigIntegers.asUnsignedByteArray and no width, so a key whose high byte is zero comes out as 31 bytes or fewer. The card import expects a full 32-byte value. NFCDevice logs every command with Bytes.bytes2Hex(cmd), and it puts the same hex into the DeviceException message. When the command carries an imported key, that key ends up on standard output. CertUtil.getSignValue hands the DERBitString straight to ASN1Sequence.getInstance instead of parsing the bit string's content, and it copies r and s from byteValue() rather than from fixed-width arrays. ConfigFileUtil.getValue returns the Integer 0 on any failure, and getJCEUser casts that result to String. It also never closes the ZipFile.

The fixes follow from those causes. I pad the scalar to 32 bytes, the width of a coordinate. I log and report only the first four bytes of each command, which is the APDU header, so the diagnostics stay useful without the data field. In getSignValue I read the bit string's bytes with an ASN1InputStream and left-pad r and s to 32 bytes each. getJCEUser keeps the value only when it is a String and otherwise leaves null, and getValue closes the zip in a finally block. I prefer this to making getValue return null, because other callers probably depend on the 0 it returns now. Changing them all would widen the change without need.

The PIN handling goes in the same direction. DEV_Login hex-decodes its argument, but CcoreCard.DEV_ChangePin and SDKey's change-PIN path send raw charset bytes. I make both decode hex. CcoreCard also stores the new PIN when changePin returns 1, so later re-logins keep working. SDKey's decrypt passes CONNAME and cipher in each other's positions to JNI_EccDecrypt, and I swap them back. SoftDevice should refuse DEV_ExportCertificate before login and accept login again after DEV_Logout. Its current state handling still needs a look to confirm where it goes wrong. GenRandomKey.gen probably needs checking too, so that it returns exactly the length it is asked for.

For tests, I add a pfxWithKey helper. It issues a PFX through KeyServer, reopens it as PKCS12 with BouncyCastle, replaces the private key with a chosen scalar on sm2p256v1, and stores it again. A 248-bit random BigInteger always has a zero top byte, so every run hits the short-key case and none pass by luck. That test imports the key into an NFC card while System.out is captured and restored in a finally block. It then checks three things: getPrivateKey gives 32 bytes, the card's subject info starts with the new CN, and the captured output does not contain the key's hex.

The helpers test recomputes the signature independently. It decodes the certificate with BouncyCastle, takes r and s from the signature bit string, pads each to 32 bytes, and compares the concatenation with getSignValue. It also asserts the GenRandomKey.gen(32) length and that getJCEUser is null under Robolectric, where no jar config exists. The soft-device test runs export-before-login, login, export and logout twice, so a second login after logout is covered as well. It checks that the subject info starts with the phone number followed by ";;".

Edge cases to watch: r or s can also have a leading zero, and padding covers that. I have to confirm that the 32-byte padding in BigIntegerUitl rejects or handles values wider than 32 bytes rather than truncating them silently. The four-byte copy assumes every command has at least a header. Arrays.copyOf pads a shorter array with zeros, so it will not throw. Hex-decoding PINs changes what callers of DEV_ChangePin must pass, so I should check their call sites.